The video album page has three select-mode problems. Once the media list has been empty, the "select all" control stays dimmed and disabled even after videos load. The "select" toggle disappears whenever select mode is off, so users cannot find the entry point. The "MX_VIDEO_LIST" event subscription is tied to the activity rather than the fragment, so it lives longer than the page it updates. The control should be re-enabled when items exist, select should stay visible, and the subscription should end with the fragment.

In the list-building code, tvSelectAll gets isEnabled = false and alpha 0.5f when mediaItems is empty, but nothing reverses that. A refresh that goes from empty to non-empty therefore leaves select-all greyed and dead. I'll add the opposite branch, isEnabled = true and alpha 1f, so the state follows the current list every time. Setting it on both branches is simpler than trying to reset it in some other place.

The select-mode toggle sets tvSelect to GONE when selectMode is false. Since that method flips the mode, leaving select mode hides the very control you would use to enter it again. The fix is to always make it VISIBLE. The text swap between cancel and delete in the same method stays as is. The setting bar, select-all and count keep their selectMode-driven visibility, and select-all still resets to unchecked. I'll update the KDoc to say select always shows while the others depend on the mode.

In lazyLoad, LiveEventBus.get("MX_VIDEO_LIST") is observed with requireActivity() as owner. That means VideoEventHandler(this) keeps referencing the fragment and its binding after the fragment is destroyed, as long as the activity lives. Switching the owner to the fragment ends delivery when the fragment is destroyed. I'm choosing the fragment over viewLifecycleOwner because lazyLoad probably runs once per instance, as the updated comment will say. If the view can be recreated without lazyLoad running again, a view owner would drop events. That assumption is worth confirming in BaseFragmentChild.

Tests should check three things:
- Loading an empty list and then a non-empty one leaves select-all enabled at full alpha.
- tvSelect is visible in both modes.
- Posting to the channel after the fragment is destroyed does not call the handler.